The ad-listener binder proxy and the interface it implements use placeholder parameter names such as iBinder, zze, str, str2 and i2. A reader cannot tell which string is the reward type, which is the event name, or what the integer passed on a failure means without tracing the receiving side. Related proxies, stubs and parcelables have the same problem. Rename these parameters so each says what it carries: error code, message, event name and info, reward type, metadata, remote binder. Behaviour, transaction codes and parcel write order must stay exactly as they are.

Today MediationAdapterListenerProxy forwards each callback by obtaining a parcel, writing the arguments and sending a fixed transaction code: 23 for metadata, 10 for rewarded, 22 for failed to show, 9 for app events and 3 for failed to load. The logic is fine. The problem is that the parameters are named after their types or by position (str, str2, i2, zze), so the meaning of each one lives only in my head or in the receiver. onAppEvent is the worst case, because it takes two strings with nothing to show which is which. onAdFailedToShow is similar: the existing comment says the code is written before the message, but the names don't say which value is the code.

I'll give the parameters names that say what they carry: remote, metadata, rewardType, errorCode, message, name and info. I'll use the same names in the MediationAdapterListener interface so the two read alike. Java doesn't require parameter names to match across an override, so this is about consistency, not correctness. I'll apply the same treatment elsewhere: remote/descriptor for the other NativeAdBinderInterface subclasses, code/data/reply in the onTransact of AbstractBinderStub, flags/start in AdRequestParcel's writeToParcel, and clearer locals in NativeAdImpl. For the int argument that AdServiceProxy and H5AdsEventListenerProxy pass to the superclass, I don't have a better meaning, so I'll call it unused rather than invent one. The class and method names stay as they are, so no callers are affected.

The real risk in a rename like this is accidentally reordering writes or swapping two same-typed arguments. I need to keep the write order exactly as it is now: errorCode then message, name then info, ad then rewardType. A useful test records each parcel that sendTransaction receives and checks both the transaction code and the order in which the values were written for every callback.